In the generated Dagger component, the three worker factory providers are named factoryProvider, factoryProvider2 and factoryProvider3. From the names alone you cannot tell which provider belongs to PartialPageCheckingWorker, MissingPageDownloadWorker or AudioUpdateWorker. That makes the worker map builder and the initialization code hard to read and easy to get wrong. I want each of these fields named after the worker it builds factories for, and the nearby doc comment should stop listing the old opaque names. Behaviour, scoping and the contents of the worker map must stay exactly as they are.

Right now the component declares three fields of type Provider for PartialPageCheckingWorker.Factory, MissingPageDownloadWorker.Factory and AudioUpdateWorker.Factory. They are called factoryProvider, factoryProvider2 and factoryProvider3. In initialization they are assigned from PartialPageCheckingWorker_Factory_Factory.create, MissingPageDownloadWorker_Factory_Factory.create and AudioUpdateWorker_Factory_Factory.create. The map method mapOfClassOfAndProviderOfWorkerTaskFactory then puts each of them under its worker class, with a raw Provider cast. The numeric suffixes carry no meaning. The only way to know factoryProvider2 is the missing-page one is to find its declaration or its assignment. In the map method a misordered pairing would not look wrong at a glance.

The fix is a pure rename. I'll name each field after its worker: partialPageCheckingWorkerFactoryProvider, missingPageDownloadWorkerFactoryProvider and audioUpdateWorkerFactoryProvider. This follows the pattern the file already uses for fields like quranInfoProvider and provideOkHttpClientProvider, where the name shows what is provided. I considered naming them only by the factory's simple name, but all three simple names are "Factory", and that sameness is what caused the suffixes in the first place. Qualifying with the outer worker class is the natural disambiguation.

Each field appears in three places: its declaration, its assignment in the initialize code, and its use in the map builder. All three must change together. The Javadoc on the map method currently names factoryProvider, factoryProvider2 and factoryProvider3 by name. Rather than swap in the three long new names, I'll reword it to say the three worker factory providers are unscoped, so each get() yields a new factory. That keeps the comment true without repeating identifiers that could drift again. The inline comment before the first assignment already speaks of "the three worker-factory providers" generically, so it can stay.

Nothing about wiring changes. The same create calls receive the same arguments in the same order. The providers stay unscoped; I'm not wrapping them in DoubleCheck or SingleCheck. The map keeps its size of 3 and the same class-to-provider pairs. The assignment order relative to provideOkHttpClientProvider and audioUtilsProvider is unchanged. That ordering matters because missingPageDownloadWorkerFactoryProvider captures the OkHttp provider and audioUpdateWorkerFactoryProvider captures audioUtilsProvider, so those must be assigned first. The fields are private, so no outside code can reference them. I should still search the file for any other stray reference to the old names, for example in other initialize methods or comments, before calling this done.

One caveat: this looks like Dagger-generated output. If it is regenerated, the names will come back however the generator picks them. Probably this copy is maintained directly, but that is worth a check so the rename isn't silently lost.

For verification, the main thing is that the code compiles and the worker map still resolves each class to the right factory. A test can build the component, fetch the map of ListenableWorker classes to WorkerTaskFactory providers, and assert three things. First, PartialPageCheckingWorker.class yields a PartialPageCheckingWorker.Factory, and likewise for the other two. Second, the map has exactly three entries. Third, two get() calls on the same entry return distinct instances, which pins the unscoped behaviour.